On the MFU purchase/SIP screen, the header's back and cart buttons do nothing when tapped. An investor who has added a scheme to the cart cannot get to the cart from here and has to leave the flow some other way. Back should leave the screen, and cart should open the MFU cart page for the current session, carrying where the user came from. Failures while loading the ARN list, the scheme list or the folios should also be handled the same way everywhere, so the screen never stays stuck behind its loader.

Today onCreate wires Add to cart through ClickDispatcher 1 and the payment-mode and order-type radio groups, but it sets nothing on binding.content.tvBack or tvCart, so both header actions are dead. The loads fail in two different ways. The ARN and scheme-list loads pass their errors straight to ApiUtils.handleError. The folio load and the last scheme-related load first hide binding.content.loader and then call handleError. The folio request is a plain SessionRequest answered by ResponseHandler 18, and its error path is an inline lambda.

I want the header actions to go through one click listener that takes a kind, the way the rest of the screen already uses ClickDispatcher and RadioCheckedDispatcher. Kind 0 is back and kind 1 is the cart, and the listener calls back into the activity. The activity gets a public handleActionClick for the cart, which calls completeTransaction(true). completeTransaction(openCart) calls the existing onViewCart, so the add-to-cart button resets, and then starts MfuCartWebView. It passes "exchange" as "3", "url" from ApiUtils.getMfuCartUrl(session), and the screen's comeFrom. Making openCart a flag lets the Done button of a question dialog end the order without opening the cart. With false, the method does nothing for now. I still need to write what kind 0 does in the listener. It should probably just finish the activity, but I'll look at what the other transaction screens do on back.

For errors, I'd rather have one callback object per screen than repeat the same lambda. The ARN, scheme-list and final loads take a new MfuTransactionCallbacks(this). That callback must keep what the lambdas did: hide the loader where they hid it, then call handleError with the session. If it only reported the error, the last load would leave the spinner up, which the old lambda avoided. This is the main regression to watch.

The folio load moves to its own request type. MfuTransactionRequest takes the url ref, ResponseCallback wrapping ResponseHandler 18 for success, and ApiResponseHandler kind 20 with a progress dialog from ApiUtils.getProgressDialog for failure. It is added to a Volley queue with setShouldCache(false), so a repeat visit never shows a stale folio list. Case 20 in ApiResponseHandler must dismiss that dialog and also hide binding.content.loader, because loadFolios sets the loader visible before sending. I need to check that case 20 is not already used for something else. I also need to check that MfuTransactionRequest adds the same session headers SessionRequest did, or the folio call will probably fail auth. Creating a new request queue per call works but is wasteful. I'll keep it in line with the other screens moving the same way and not optimise here.

The class comment should name the folio request and both error paths, so the handler numbers stay traceable. The imports for Intent, Volley, the cart activity and the new callback types come along with this.

A test should pin several things down. A tap on the cart header starts MfuCartWebView with exchange "3", the session's cart url and the incoming comeFrom, and onViewCart's button state has been applied. A tap on back leaves the screen. completeTransaction(false) starts nothing. A failing folio request hides the loader, dismisses the progress dialog and reports the error. A failing final load also leaves the loader hidden. An ARN or scheme-list failure still reports through handleError as before. The success paths, meaning the ARN spinner being shown only when there is more than one ARN, the scheme names filling lvSchemes, and ResponseHandler 18 filling the folio spinner, should behave exactly as they do now.